On the "my errors" knowledge screen, after a successful export of selected questions, or after the completion path that applies question changes to the knowledge fragments, the questions that were ticked stay marked as selected. The selection count is also kept. The bottom bar gets reset, but the underlying selection lingers. This shows stale checkmarks and can carry old picks into the next action. Separately, each time the pager and indicator are set up again, page-change handling piles up. Selections should be fully cleared after these actions, and page changes should be handled exactly once.

The section that wires `errorIndicator` to `viewPagerMyError` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If that setup runs more than once, for example on a refresh or after a delete, each run adds one more listener. Every page change then forwards scroll state to the indicator several times and calls `fragment1.setPendingSelections(knowledgeTree)` repeatedly. I'll keep the listener in a field, `pageChangeListener`. Before making a new one I remove the old one, then add the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners registered elsewhere, possibly by the indicator library or the fragments, which I haven't verified. The first run, when the field is null, must skip the removal.

After a successful export, the code shows the toast, calls `resetMyErrorBottom()`, and routes to the export record. After the branch that calls `applyQuestionChanges` on `errorSetKnowledgeFragmentList`, it likewise calls `resetMyErrorBottom()` and then `hideLoading()`. In both cases each `ErrorQuestionsBean` in `errorQuestions` keeps its `selectedStatus` and `selected` flags, and `checkedErrorQuestions` keeps its entries. So the list still renders as ticked and the next export or delete would reuse them. Before `resetMyErrorBottom()` in both paths I'll set every bean's status to 0, set its `selected` to false, and clear `checkedErrorQuestions`. `resetMyErrorBottom` probably reads that state to recompute the bar. Whether the adapters redraw without an explicit notify still needs a look.

Tests should check that after a successful export or delete, `checkedErrorQuestions` is empty and no bean stays selected. They should also check that running the pager setup twice still triggers `setPendingSelections` only once per page selection.